The permission-round callbacks in the ViewState interface are named isEnabled() and isReady(). They read like boolean state queries, but they are events. One fires when the permissions are granted and the other when some are still missing. The fragments that implement them, such as EnableLocationFragment and PhotoPickerFragment, start work or show UI from these calls, so the names mislead anyone who reads or implements them. The callbacks should be renamed to say which outcome they report. Their behaviour stays the same.

PermissionActivity runs a permission round and ends it by calling one of two ViewState methods. When nothing is missing, the coarse-only case is accepted, or the user grants permission meanwhile from the settings dialog, it calls isEnabled(). When the user declines the rationale dialog, declines to open settings (request 9192), or permissions are still missing after the result, it calls isReady(). The interface's KDoc calls these "flags" that are read-only, yet the implementations have side effects. EnableLocationFragment starts a location query, and PhotoPickerFragment shows a dialog or saves a camera bitmap. Each returns true as a "handled" signal. The naming is the whole problem.

I'm renaming them to onPermissionsGranted() and onPermissionsMissing(), which match the existing event-style wording, and rewriting the interface doc to say the return value means "handled". I'm keeping the Boolean return and the call sites exactly as they are. In every branch except the none-missing one, requestPending is still cleared before the callback, and deniedPermissions is still filled in the 9192 path, so the order of effects doesn't change. I considered splitting this into a separate listener type, but a rename keeps the change mechanical.

Every implementer has to follow: EnableLocationFragment, PhotoPickerFragment, and probably other ViewState classes, which I still need to search for. Comments that mention the old names, like the one in EnableLocationFragment, need updating too. A test should check that a fully granted round calls onPermissionsGranted exactly once, and that declining either dialog calls onPermissionsMissing with requestPending false.